The business classes share inherited fields whose names do not match what they hold. The field called `prefs` is actually the account REST client. `fileStore` is the content REST client. `deviceInfo` is the in-memory store, and `memoryStore` is currently the product REST client. Reading code like the account business layer is misleading: a login or address call looks like a preferences read. The fields should be named after what each one is, and comments should say the same, so the code reads honestly. Runtime behaviour must stay exactly as it is.

Today every account operation in AccountBusiness goes through the inherited field `prefs`: setDefaultAddress, saveAddress, changePassword, login, loginWithWechat, logout, getUser, getSettings, getAddresses and the rest. getServiceAgreement and getLatestVersion go through `fileStore`. getUser reads and writes the cached user under "CK_User" via `deviceInfo`. The Impl classes' init_ methods show what these fields really hold. `prefs` is assigned an AccountRestClient, `fileStore` a ContentRestClient, `memoryStore` a ProductRestClient, `deviceInfo` an AppMemoryStore, `appSettings` a SharedApiClient, and `cacheHelper` a PreferenceStore. The class comment repeats the misleading wording, saying calls go "through prefs and fileStore".

The problem is purely naming, but it matters. Anyone reading `prefs.login(request)` assumes local storage, not a network call. That hides where failures and latency come from. The fix is to rename the fields in BaseBusiness to match their contents: `accountApi`, `contentApi`, `productApi` for the REST clients, `memoryStore` for AppMemoryStore, and `httpClient` for SharedApiClient. I could leave the fields alone and add accessor methods with honest names. That would keep two vocabularies alive, and the misleading one would keep being used. A straight rename removes the confusion at its source.

The risky part is `memoryStore`. Right now it names the ProductRestClient, and afterwards it names the AppMemoryStore. Every existing use of `memoryStore` has to move to `productApi` before `deviceInfo` becomes `memoryStore`. Otherwise a product call could end up aimed at the store. The two types probably have different methods, so the compiler should catch most slips. I still want to rename in that order and grep for leftovers rather than rely on that.

The PreferenceStore field is going to `restErrorHandler`. That name is not obviously descriptive of a preference store, so whether it fits still needs a look. I'll keep the assignment itself untouched.

The rename reaches well beyond this file. BaseBusiness declares the fields, and every Impl init_ assigns them: Content, Contact, Album, Invitation, Comment and probably others. CityBusiness uses `deviceInfo` for the city, server-date offset and config, and `fileStore` for getCities and getSystemInfo. Its class comment also mentions the "deviceInfo store". Other business subclasses probably touch the product client through the old `memoryStore`. Comments and Javadoc that cite old names should follow, including the AccountBusiness header, which should now say calls go through accountApi and contentApi. The init_ comment that init() runs after all inherited fields are assigned stays true, because only names change.

Behaviour must not move at all. getUser still checks the in-memory "CK_User" entry first. It refetches only when that is null or clearCache is set. On a successful result it stores the user in memory and saves it to disk under "DCK_User" for 604800 seconds. logout still clears the "AppAuth" encrypted pref only when the result is non-null and Result is true. Every method still catches exceptions, prints them and returns null on failure.

Tests should pin down that each AccountBusiness method delegates to the account client and the two content methods to the content client. They should check that getUser serves from the memory store without a network call unless clearCache is true. They should also check that CityBusiness still reads the server-date offset and config from the in-memory store. Compiling all Impl classes against the renamed BaseBusiness is the first check.